In the "who lives here" list, rows sometimes come up with fields missing even though the person has data for them. Scrolling makes it worse. When a row whose entry had an empty age, name or medical field is reused for another person, those value and label views stay hidden. Each row should show exactly the fields its own entry has and hide only that entry's empty ones, however the list was scrolled before. Otherwise responders may miss details such as special assistance or medical equipment.

The bind method in the ViewHolder of RPWhoLivesAdapter sets the "Adult #"/"Child #" label, then goes field by field. Each null or unset value hides both its value view and its label view. For age, only null hides it, and 0 still shows. The hiding only goes one way, though. As far as I can tell, nothing sets a view back to VISIBLE before the checks run. RecyclerView reuses ViewHolders, so a holder that hid ageLbl for one entry keeps it hidden when bound to an entry that has an age. That is the stale-visibility bug.

The plainest fix is to reset every conditionally hidden view to VISIBLE at the top of bind, then let the existing null checks hide what they need to. The other route is to add an else branch to every check. That doubles the conditional code and makes it easy to miss a field. A reset up front keeps the hide logic as it is. I'll add a small private vararg helper, show, and call it inside with(itemBinding) so the long list of bindings stays readable. The list must cover every view the bind can hide, and that includes group containers like specialAssistanceLayout and medicalEquipmentLayout. It also includes multi-view groups such as bedroomLocationLbl with bedroomLocationLocation and bedroomLocationFloor, and primaryCareLbl with physicianName and physicianPhone. I still need to check the rest of bind so nothing hidden there is left off the list. The helper needs View imported, which is probably there already.

A test should bind one holder to a sparse entry and then to a full one, and check that every view is visible. It should also check the reverse, that an empty field is still hidden after a full bind, and that an age of 0 stays visible.